The forum chat input bar still refers to the old event registry, event-args type, toast helper and service-locator lookup. The other chat and guild screens no longer use these, so the bar is out of step with them and probably no longer builds. Bring it into line with the event hub, toast utility and module-callback lookup that the other screens now use, without changing how it behaves. It should still register and unregister for events, react to the hide-bottom and image-count events, cap images at six with a toast, and send group messages with the same result listener.

Today the toolbar registers itself with EventRegistry in bindListeners and unregisters in onDetachedFromWindow. It shows the image-limit toast through ToastHelper.showToastRes. It sends messages through ServiceLocator.instance.getService(DataContracts.GroupCallbacks.class).sendGroupMessage(mGid, chatMessage, listener). Its two event handlers, onHideBottom and onImageDelete, are declared with FwEventAnnotation(a = "...") and take Event.EventArgs. Every one of those names belongs to the older set of helpers.

The screens next to this one have already moved. SendGroupMsgNoticeActivity, GuildFileUploadActivity and ChatContentVoice now import EventCenter, ToastUtil, LogTags and ModuleCallbacks. They take EventCenter.EventArgs in their handlers and spell the annotation attribute as event = "..." (with mainThread where needed). They look up handlers through a LogTags entry with getHandlerAs. Because DataContracts, Event, EventRegistry, ServiceLocator and ToastHelper are dropped across those files, this toolbar is probably one of the last users. Unless it moves too, it either stops compiling or keeps the old helpers alive for no reason.

I could leave a thin forwarding layer under the old names so this file doesn't have to change. I'd rather mirror the siblings exactly. A shim would hide which lookup is real, and the other files already show the target forms. So I'll swap the imports and use EventCenter.register and unregister and ToastUtil.showToastRes. The send call becomes LogTags.forumTag.getHandlerAs(ModuleCallbacks.GroupCallbacks.class).sendMessage. The name forumTag is unclear for something that hands out a handler, but it follows the same shape as guildMsgTag in the sibling screens. I still need to check that forumTag really is the entry that serves GroupCallbacks. I also need to check that sendMessage there takes the gid, the ChatMessage and the ToolBarSendResultListener in that order, since the method name differs from sendGroupMessage.

The handler signatures need care. If the annotation attribute or parameter type doesn't match what EventCenter expects, the methods may compile but never be dispatched. Hide-bottom and image-count updates would then go silent, and nothing would crash to show it. So both handlers change to event = and EventCenter.EventArgs together. Their bodies stay as they are. KeyboardUtil.hideKeyboard is already what this file calls, so nothing changes there. Register and unregister stay paired in the same two places, so the lifecycle balance is the same as before.

Behaviour outside the API swap should not move. The check mImagePathList.size() >= 6 still blocks a seventh image with the no_more_photos toast. Message creation still passes mGid, mRefMsgId and the same type arguments to ChatMessage.createMessage. Only the calls into the shared helpers change. There's no reason to touch the text watcher or the click listeners.

To verify, the file must compile against the new helpers with no leftover imports of the old ones. A test should confirm that posting E_GuildMsg_HideChatInputBottom hides the bottom panel and clears the add-button selection. It should confirm that E_ForumSelectedImageNumberUpdate still toggles between the send and page buttons. It should check that a seventh image produces the toast and leaves the list at six. It should check that sending reaches GroupCallbacks.sendMessage with the right gid and listener. Finally, after detach, further events should no longer reach the view.